The helper that turns an NR-ARFCN into a frequency in MHz is named and documented as if it converted file positions to seconds. Callers reading 5G downlink and uplink frequencies are misleading, so the helper should describe what it actually computes, with no change in behaviour.

NetUtil.getTimeFromPosition takes an NR-ARFCN and returns MHz over three rasters: 5 kHz up to 599999, 15 kHz from 600000 to 2016666 with a 3000 MHz base, and 60 kHz from 2016667 below 3279167 with a 24250 MHz base. Channels outside these ranges return 0.0. Its parameter filepos, the locals period and time_start, and its Javadoc all speak of positions, milliseconds and seconds, so anyone reading freq = getTimeFromPosition(nrarfcn) in ParamFragment has to reverse-engineer the meaning. I am renaming the method to getNrFrequency, with nrarfcn, rasterKhz, ref_offs and freqHz inside, and rewriting the comments in kHz and MHz. I am not touching the arithmetic, including the long math that stops overflow.

The rename has to reach every caller: both spots in ParamFragment, ParamsService, SimUtils and NetUtilTest. A project-wide search should confirm nothing else still calls the old name. The existing test values should hold unchanged: 627264 gives 3408.96, and the 599999/600000 boundary gives 2999.995 and 3000.0. Those values pin down that the behaviour is the same.